When Android re-creates the PNG file fragment, for example after a configuration change or process restore, it goes through the no-argument constructor. The fragment then has no context and no file type, and its file list is broken. The fragment should rebuild both on its own after re-creation.

Right now Fragment_Png sets mContext and mFileType only in the two-argument constructor. The no-argument constructor, which the framework calls when it restores the fragment, leaves both null, and the Javadoc already says so. After a rotation or a restored process, onCreateView and whatever later reads mFileType or mContext work with nulls. I could move state into a static factory or pass it through the activity. The usual fragment approach is simpler: keep the file type in the arguments Bundle, since the framework saves and restores that. A Serializable enum value fits under the key "fileType".

mContext should not be stored at all. onCreateView can just take getActivity(), because by that point the host is attached. onCreateView reads both values before the mView == null check, so they are refreshed even when the cached view is reused. getArguments() is non-null if the fragment was built with the two-argument constructor or re-created by the framework. A fragment made directly with the no-argument constructor would still fail, so I should probably check the call sites. Fragment_File and Fragment_App get the same treatment. The Javadoc comments need updating too. A test should re-create the fragment through the no-argument constructor with arguments set and check that mFileType is Png and mContext is the activity.